On the default dual-theme screen, the image for the current hour's scene should appear only once it has actually loaded, and Lottie mode should play the scene without anything being fetched first. Today the Lottie test warms a cache by preloading the morning scene, which hides whether the activity can load its own scene. The tests should reflect what a user sees on a cold start.

Today the Lottie test calls DualThemeLoader.preload for the morning scene, waits for a LoadResult and asserts that it has no error before it builds the activity. The activity therefore starts with the assets already in memory, and the test cannot tell whether the activity would load the scene itself on a cold start. The image-mode test only checks that the scene text is set, that iv_emotion is VISIBLE and that lottieView is null. A visible view with no drawable passes that check, so nothing confirms the picture ever shows up.

I plan to drop the preload and the LoadResult import, build the activity directly, and keep the existing idleUntil that waits for lottieView to become VISIBLE. That makes the activity's own loading path the thing under test. In image mode I add an idleUntil on emotionImage.getDrawable() being non-null, and the method now declares throws Exception to match the Lottie test. Waiting for the drawable is stricter than checking visibility, which is the point. It probably requires emotionImage to be reachable from the test, and that still needs a check. Both tests depend on idleUntil's polling limit, so a slow load could make them flaky.